In the swipe helper of QuranTest, the touch event action is picked with the bare numbers 0, 1 and 2, and a trailing comment is what explains them. Readers have to trust that comment. The helper should say plainly which touch actions it sends, so it stays readable and correct.

The helper dispatches twelve synthetic touch events through `v.dispatchTouchEvent(MotionEvent.obtain(...))`, with i running from 0 to 11. It chooses the action with a ternary that returns 0 for the first event, 1 for the last and 2 for everything in between. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That works, but the meaning lives only in the comment, and a mistake in either the numbers or the comment would go unnoticed.

I'll use the `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` constants directly and drop the comment, since the names now say it. `MotionEvent` is already used in this method, so no new import is needed. The behaviour stays the same: i == 0 sends DOWN, i == 11 sends UP, and the rest send MOVE, with the same coordinates and timing. The existing swipe tests should still pass unchanged.